Permission responses are typed inconsistently across the network layer. The image download authorizer declares its permission map as holding mutable lists, even though it only reads them. Response types should say exactly what the code relies on, so the authorizers and the service interfaces they are chained with agree and need no casts.

ImageDownloadAuthorizer implements an RxJava Function that receives a BaseBean holding a map from permission keys to lists of strings. apply reads the list under "pro_base_downloadPhoto" with getValue and compares the item at index zero to ApiCodeType.SUCCESS.code. Any other value blocks the download. Nothing in it writes to the list, so declaring MutableList promises more than the code needs. It also forces whichever service method feeds it to declare MutableList too. The fix is to type the map values as read-only List in both the class's Function parameter and apply. ImageDownloadByPhotoAuthorizer gets the same change so the two stay interchangeable.

This is a type-only change and the runtime behaviour stays the same. A missing key still throws from getValue, an empty list still throws on index zero, and null data still throws at the !! operator. Those assumptions stay in the existing comment. I still need to check that the service method whose result goes into flatMap with these authorizers now declares List rather than MutableList, or the compile will fail. A test should confirm that a SUCCESS first entry lets the download go ahead and any other code blocks it.